In the list picker dialog, sticky items are dimmed and should show both title and subtitle struck through. The title's strike-through styling is applied wrongly, so its paint flags can be off. For example, a struck-through look carried over from a recycled row may not be cleared properly. Sticky rows should render consistently.

In the adapter's view binding, a sticky item gets the container alpha set to 0.6 and strike-through added to both text views. The title line, though, builds its new flags from holder.subtitleView.getPaintFlags() rather than from the title's own flags. That looks like a copy-paste slip. Any flags on the subtitle end up on the title, and any flags the title had of its own are dropped. The comment about recycled holders keeping their previous item's state shows why this matters, because the flags going in depend on whatever row last used the holder.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the title's own current flags, the same way the subtitle line already does. Nothing else needs to change. I'll check that the non-sticky branch clears the flag from each view using that view's own flags. A test should bind a sticky item and then a non-sticky item on the same holder. It should assert that each view's flags hold strike-through only while sticky and keep the view's other flags untouched.